Several things go wrong on the add-on details screen. After an add-on install the launch dialog can appear once the first of its two packs is done, while the other is still downloading. Cancelling the rating prompt does not stop it from coming back on the next install tap. On a device with no store app, the rate and "get the game" buttons crash the screen. Without storage access, install still goes ahead, and granting only location counts as granted. Installs should finish fully, cancel should stick, store links should fail quietly, and missing storage should be asked for again.

The add-on install path sets the resource pack name from the chosen index and then starts a behavior pack download and a resource pack download. Both report back through loadingFinished(type) in the download listener. Today that callback re-enables mInstallMap and goes straight on to the isMCPEInstalled() check and openApp(type). So whichever pack finishes first opens the launch dialog while the other pack may still be unpacking. The user can then start the game with half an add-on. I'll keep a count of outstanding packs, set it to 2 right before the two downloads start, and decrement it in loadingFinished. Everything past that point only runs once the count reaches zero. Map installs never set the count, so there it starts at zero, the decrement makes it negative, and the check passes just as it does today. Re-enabling the button stays ahead of the check, as it is now.

The rating prompt in the install click handler checks addCounter % 4 == 0, value == 1 and canRate(). It ignores canShowRdialog, which the Cancel button probably sets to false here, as it does in the fragment. That means a cancelled prompt comes back on every qualifying tap. Adding canShowRdialog to the condition makes Cancel hold for this screen. canRate() itself stays as it is, so the prompt can still appear on a fresh screen. The fragment's list handler gets the same condition.

Both store intents use market:// URIs: the rate-this-app one and the one for the game's own page. startActivity throws ActivityNotFoundException when nothing handles that scheme. I'll catch it and log it, so the tap does nothing instead of crashing. I'd rather not check resolveActivity first, because that adds a second path that behaves almost the same. The fragment and the instructions screen have the same bare calls and get the same guard.

Storage handling has two faults. First, onRequestPermissionsResult treats the request as granted when either index 0 (coarse location) or index 1 (storage) comes back granted. It also reads index 1 while only checking that the array is not empty. The flag should turn true only for storage, and only when the array has more than one entry. Second, isPermissionGranted is static and starts as true. Permissions() sets it to true when storage is already held, but never sets it false when storage is missing. An unanswered request therefore leaves it true, and install goes ahead. Setting it to false before the rationale or request branch fixes that. The class comment saying the check sets it "to true" should now say "to whether storage access is held".

The fragment has a related problem. Its myAddonRV is static, so a newer fragment overwrites it. It should be an instance field. Its countdown for the ad wait should also be cancelled in onDetach, so it stops firing after the screen is gone. That is outside this file, but it is part of the same cleanup.

Tests should pin down several things. An add-on install must unpack both packs before the launch dialog appears, and no dialog may appear after only one pack. Tapping Cancel on the rating prompt must let the next tap install, while a later screen can still show the prompt and take the user to the store. A download that fails, including a file that is not a zip, must show "Error. Retry!", re-enable the button and open no launch dialog. With storage denied, install must ask for the permission again instead of downloading.